The kick receiver compares incoming broadcasts against its own hand-typed copy of the kick action string, which includes an unusual spelling ("BRAOADCAST"). If the sender's action ever changes, the two quietly drift apart and kicked sessions stop being handled. The receiver should recognise exactly the action the sender broadcasts, defined in one place.

Right now `onReceive` first returns early when `KickConfig.stopped` is set, copying it into a local `stoped` for no reason. It then checks the intent action against the literal "android.intent.action.BRAOADCAST_ACTION_KICK". The comment above that check warns that the spelling must match the sender, which shows how fragile the duplicated literal is. The framework's `SessionTimer` already exposes `ACTION_KICK`, so I will compare against that constant. Then the receiver follows whatever the framework sends. I need to confirm that its value is the same string the receiver matches today, so that existing broadcasts still match. I will not fix the spelling here, because the sender defines it. While in this method I will drop the `stoped` local and test `KickConfig.stopped` directly. The early return behaves as before.

A test should send an intent with `SessionTimer.ACTION_KICK` and check that it reaches the kick-handling branch. It should also check that nothing happens when `KickConfig.stopped` is true.